The 免费资料 course-picker test starts its own JDK `HttpServer` and has its own counter-and-sleep loop to wait for the course request. Other tests in the test code already use the shared local test server and its hit list. This one-off setup duplicates that plumbing. It also relies on `com.sun.net.httpserver`, which other tests don't need. The test should use the same shared test server and waiting helper as its neighbours. It should still serve the two courses for the course request and `{"code":0}` for everything else. Both existing assertions about the picker and the share dialog should keep passing unchanged.

Right now `DataFreeCoursePickerTest.openDataFree` takes an `AtomicInteger`. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers one context on "/". That context answers the `/GET_COURSE_EDU` path (matched by `endsWith`) with a two-course JSON list and answers anything else with `{"code":0}`. Each response bumps the counter. The test points `BaseVolleyApplication.serverOverride` at that port. Then `idleUntilServed` busy-waits up to 10000 ms for the counter to reach 1, and afterwards idles the main looper 30 times with 20 ms sleeps. `tearDown` stops the server if one was created.

All of that duplicates what `LocalServer` in `com.obdera.p2` already gives `SubmitTaskCountTest` and `DoQuestionTest`: a start with a handler, `base()` for the override, a `hits` list with `uri` per hit, and a static `stop()`. Those two tests each also carry an identical private `idleUntil(BooleanSupplier)` that loops up to 500 times, idling the looper and sleeping 10 ms. I'm moving that helper onto `LocalServer` so all three tests share one wait. Keeping the JDK server here would mean this file alone depends on `com.sun.net.httpserver` and has its own counting scheme, so I'm converting it rather than leaving it as an odd one out.

In the new `openDataFree`, `LocalServer.start` gets a handler returning status 200, the JSON content type, and the same two bodies. The test now checks `hit.uri.contains("/GET_COURSE_EDU")`. I'm assuming `uri` holds the path, possibly with a query, which `contains` tolerates where `endsWith` would not. That is worth confirming against `LocalServer.Hit`. The `served` counter disappears. Waiting becomes `LocalServer.idleUntil(() -> !LocalServer.hits.isEmpty())`. Unlike the old wait, this one idles the main looper while polling. That matters if the request is only dispatched after a main-thread post.

I'm keeping the 30-iteration looper drain after the wait. The hit only means the server received the request. The Volley response still has to come back and be applied on the main thread before the picker can list the courses. `tearDown` now calls `LocalServer.stop()` unconditionally. That should be fine if `stop` tolerates a server that was never started; I need to check that `LocalServer` is written that way.

One edge case: the wait now ends on any hit, not specifically the course request. If the activity fires some other request first, the drain loop may run before the course list arrives. For this screen the course request is probably the first one. If the test turns flaky, I'd tighten the condition to match `/GET_COURSE_EDU`. Also, the return value of `idleUntil` is ignored here, and the old wait returned nothing, so a timeout shows up as a failed assertion about the picker rather than an explicit one.

Beyond this file, I need to add a public static `idleUntil(BooleanSupplier)` to `LocalServer` carrying the same loop as before. I'll drop the private copies and the `BooleanSupplier` imports from `SubmitTaskCountTest` and `DoQuestionTest` and point their calls at the shared one. The tests themselves pin the behaviour. The picker must still list 初级会计 and 中级会计 and show the picked course. The share dialog must still show its entries. Both should pass with the shared server exactly as before.